The home feed crashes in a few lifecycle situations. If the user leaves the home screen, or the view is recreated, while the feed intro animation is still on its delayed steps, the app can crash because the card stack or the UI-blocking overlay is no longer there. When the view is set up again, the RxBus event handlers can end up registered twice, so actions such as likes, reports and swipes may be handled more than once. A report event that arrives while the current card position is past the end of the feed data can also crash. The feed should survive these cases quietly.

Right now the intro animation in playFeedIntroAnimation chains three Handler().postDelayed callbacks. Each callback looks up smartMatchCardStackView or constraintLayoutUiInterceptor through findCachedView and then uses it with a hard cast to CardStackView or with !!. By the time a callback runs, the fragment's view may already be destroyed, and then the lookup probably returns null and the cast or !! throws. I'll switch the card stack lookups to a nullable cast, and use safe calls for nudge and for hiding the interceptor in the last step. That last step still posts LockEvent(false) and resets the swipe threshold, so the lock is released either way. The first, synchronous !! that shows the interceptor runs right away while the view exists, so it can stay as it is. I could cancel the pending callbacks instead, but then the unlock and the markTutorialShown bookkeeping would never run, which is worse.

In the setup path, after setupCardStack, the code assigns fresh RxBus subscriptions to userLikeSubscription, userSuperlikeSubscription and the rest. If this path runs again for a new view while the old subscriptions are still alive, the old ones leak and keep firing, which gives duplicate handling. The simplest fix is to dispose each existing subscription just before reassigning it. I'm not going to restructure the teardown, so the dispose calls go right before the assignments: userLike, superlike, report, screen, swipeLeft, swipeMethod, notifyAdapter, gobackIcon and locationState. I should still check that this list covers every subscription assigned in this block, and whether onDestroyView disposes them too. Disposing an already-disposed one does no harm.

In the report handler, data.get(currentPosition) throws when currentPosition is past the end of the list, for example after the feed is emptied or reloaded. Changing it to getOrNull means user becomes null. The comparison with rxEventUserReport.text is then false, so the code falls through to the path for a report that is not the front card, which is the reasonable behaviour.

Tests should cover three things. Destroying the view during the intro delays must not crash, and the lock event must still be posted. Setting up the view twice must give exactly one handling per RxBus event. A report posted while currentPosition is out of range must not crash and must take the path for a report that is not the front card.